The simulated Wi-Fi access point class used by the test harness sits in the same package name as the app's own device code. That is confusing and risks clashing with real app classes. It should live in its own clearly separate package, and everything that uses it should follow.

The harness imports WifiApDevice from com.coway.iocare.device, and its doc comment gives that same qualified name. The comment describes the Wifi start-command area: Wifi.start brings up the device on 127.0.0.1 and a port, and Wifi.scan makes the phone hear the device's beacon. The class is our own simulated appliance kept under stubs/, but its package reads like part of the app's device layer. A reader can't tell them apart, and if the app ever ships a class with that name, the two would probably collide on the classpath. Giving the class a package of its own fixes the root cause. Renaming only the class would leave it hiding in the app's namespace.

Here the fix is the import and the qualified name in the comment, so the docs stay accurate. Elsewhere the class's own package declaration and its directory under stubs/ have to move too, and any other harness files that import it need a look. Behaviour should not change. A test should confirm that Wifi.start still starts the device and that Wifi.scan still broadcasts results once the class resolves from its new package.